Today, leaving the release-fresh-news screen even briefly cancels its running requests and image upload. Backgrounding the app mid-post loses the upload. The work should survive a pause and stop only when the screen is truly closed. When that happens, the upload dialog should be closed too.

Right now onPause cancels mAddFreshTask, the second task in the middle of the method, and mUpLoadingImageTask, then nulls each field so a new task is created next time. A pause happens for ordinary reasons: a dialog from another app, the screen turning off, a quick switch away. So a user who backgrounds the app during an upload loses it for no reason. The same pattern is moving to onDestroy in several other activities, such as DoorwayActivity, AddFriendsActivity and OrderConfirmActivity, so I'll follow it here. I'll keep the cancellation code as is and change which lifecycle method it lives in.

Moving to onDestroy brings one new duty. If the upload task is cancelled while its dialog field is non-null, the dialog could outlive the activity and probably leak the window. So before dropping the reference I dismiss mUpLoadingImageTask.dialog when it is non-null. A test should pause and resume mid-upload and confirm the upload still finishes. It should then finish the activity and confirm that no task callback runs and the dialog is gone.